Several merchant screens have methods named ensureLoadingDialog that have nothing to do with a loading dialog. One reads intent extras, one closes an activity, one stores an activity reference, and one shows a fragment. These misleading names make the code hard to follow. Each should be named for what it actually does.

In BaiduMapActivity, onCreate calls a private ensureLoadingDialog right after setContentView. That method only pulls the name, coordinates and phone out of the intent's extras as strings, leaving them null when there are no extras. Nothing about a dialog. The same misleading name appears elsewhere too. In MerchantDetailViewpagerActivity it just calls finish(). In MerchantLinkedWiFiFragment it only assigns the activity field. In MerchantNoWiFiActivity it adds or shows the fragment and posts a follow-up runnable. I'll rename each to match its body: readExtras, close, setActivity and showFragment.

The change is purely a rename, so behaviour should stay identical. The call order in onCreate is unchanged, with the extras still read before initViews. Since close and setActivity are public, every caller must follow. These include the click handler in MerchantViewPagerDetailContainer, the back-button case in onClick, and MerchantMainFragment. The comment in MerchantNoWiFiActivity that names the old method also needs updating. A build check is the main test, plus a quick check that the map screen still shows the passed-in values.